The MVP view interface in com.melrador.fg.mvp is called `Ive`, a cryptic name that hides its role as the view side of the presenter pattern. It should be renamed to `IView`, and every implementer and caller should use that name, so the code reads clearly and matches `IPresenter`.

`Ive` declares `showMessage(String)` and `showData(EventMessage)`, and its doc comment already calls it the view side of MVP. The short name is unclear, and it sits oddly beside `IPresenter`. Renaming the interface means every reference must move with it. In this file, `PayPresenter` imports it, stores it in the public `toastView` field, and takes it as its third constructor parameter. Only the type name changes here. The parameter order, the field name and the assignments stay the same, so callers that pass an activity or fragment implementing the view keep working once those classes implement the renamed interface.

A deprecated `Ive` alias extending `IView` would let old code keep compiling. It would also leave two names for one concept, so I am doing a clean rename across the project. That covers `EventMessage.target` and its `obtain` overloads, `UpgradePresenter`, `GreetHelper.sayHello`, and the activities and fragments that implement it. The check is simple: the project should compile with no remaining references to `Ive`.